The Robolectric test classes each repeat the same boilerplate: building and setting up an activity, signing in before opening the home screen, and checking which activity an intent starts. This makes tests noisy and inconsistent. The setup should live in one shared place so that every test reads the same way.

In MoreTest the sign-out test checks that the app reopens on the sign-in form. It does this by calling Robolectric.buildActivity(SignInActivity.class).setup().get() directly, and that is the only reason the file imports Robolectric. The file already uses row, started and text from Screens, so it is half migrated. The other test classes have the same pattern: sign in as ava, build HomeActivity, then read the next started intent and compare its class name by hand. ConversationsFragmentTest even keeps its own copies of row and text.

I'll route activity creation through a Screens.open(Class, Intent) helper and pass null when no launch intent is needed. That fits better than adding a SignInActivity-specific shortcut, because SignInActivityTest and HomeActivityTest need open with a real intent or after signing in as someone other than ava. After that the Robolectric import in MoreTest goes away. The test should still show that the new SignInActivity is not finishing and that login_container is VISIBLE, so behaviour stays the same.